A MESSIF 3 JSON kNN result file with no header line, whose first record is very long (thousands of neighbours), is not read by the parser. Such files should parse like short ones, yielding the query with all its neighbours, since long answer lists are normal.

Today getBufferedReader marks the stream with a 10000-character limit, reads the whole first line, and resets only if that line starts with "{". When a headerless file's first record runs past 10000 characters, reset throws IOException. That exception is logged and null is returned, so the query is lost. An empty file makes startsWith throw NullPointerException, which is not caught. I could raise the mark limit, but that only moves the cap and buffers the whole line for nothing. Only the first character decides header or record. So I mark 1, read one character, reset, and call readLine to skip the line only when that character is not '{'. On an empty file read returns -1, which is not '{', and readLine simply returns null, so there is no exception.

The test should write a headerless file with 2000 records and 2000 distances on one line, far beyond 10000 characters. It should then check that exactly one query comes back with 2000 nearest neighbours.